The UI listener callbacks (spinner selection, button clicks) still use placeholder parameter names like paramAdapterView, paramInt and paramLong. This makes the handlers hard to read and review. Rename them to the conventional Android names so each handler says what it receives.

In EcuSelectedListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is actually used, where ecuOption.ecuAt(paramInt) picks the ECU key. A reader has to remember that paramInt is the spinner position. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature, and rename onNothingSelected's argument to parent too. Behavior doesn't change: the sessionLock synchronization, setFirstKey, the hex-formatted trackEvent and the title update all stay as they are.

The same cleanup applies to the sibling listeners. SortSelectedListener and ModeSelectedListener get parent/position, their constructors take activity and assign it through this.activity, and the str1/str2 locals become modeName and modePrefix. The click listeners take view, and the exception variable in SortSelectedListener becomes e. Renaming a parameter can't alter dispatch, so no new test is needed. I'll check that the project still compiles and that no parameter name now shadows a field it shouldn't.